The invoicing-documents test class and the point-of-sale documents test class each carry their own private copy of the same two helpers. One reads every entry of a generated zip file into a sorted name-to-text map. The other collects the stored contents of the type-3 (XML generation) audit logs for a given work area. The copies are identical apart from which work area they query, so any fix or tweak has to be made twice, and a third test class would need yet another copy. The test classes should share one version of both helpers. Test behaviour and assertions should stay exactly as they are.

Today this test class has two private static helpers at the bottom. `zip(String ruta)` opens the file with `ZipFile`, walks `Collections.list(zip.entries())`, and puts each entry's name and its bytes, decoded as UTF-8, into a `TreeMap`. The sorted map is what lets assertions like `"[factura_8801_1_101.xml]"` compare `keySet().toString()` deterministically. `contenidosLog()` builds a `LogAuditoriaDTO` with `codigoTipoLog` 3 and `idContenido` set to `String.valueOf(AREA)`. It calls `findLogAuditoriaPaginadas(log, null)`, fetches each result's `LogAuditoriaContenidoDTO` rows, and concatenates `getXmlDatos()` into one string. The point-of-sale test has the same two methods. Its version of the log helper is keyed on `LOCAL` rather than `AREA`.

The duplication is the whole problem. Nothing is broken, but the two copies will drift. `DatosPrueba` is already the shared test-support class that both tests use for `ejecutar` and fixture setup, so it is the natural home. I'll move both helpers there as public statics. The area-specific constant becomes a parameter, giving `contenidosLog(int area)`, because the one real difference between the copies is which work area is queried. A base test class could also hold them, but both tests already depend on `DatosPrueba` as a utility, and inheritance would add coupling for no gain. Keeping the names `zip` and `contenidosLog` keeps the call sites readable.

In this class every call to `zip(...)` becomes `DatosPrueba.zip(...)`. That covers the invoice test, the per-document-type template test with its notes, guides and sales notes, and the empty-zip case for area 8803. `contenidosLog()` becomes `DatosPrueba.contenidosLog(AREA)`. `AREA` is an int constant here, and it is already passed to `filtro(AREA, ...)` next to the literal 8803, so it should fit an `int` parameter. The point-of-sale test switches to `DatosPrueba.contenidosLog(LOCAL)` in the same way.

With the helpers gone, several imports in this file become dead: `LogAuditoriaContenidoDTO`, `LogAuditoriaDTO`, `StandardCharsets`, `Collections`, `TreeMap`, `ZipEntry` and `ZipFile`. They should go so the file compiles cleanly without warnings. `Map` stays, because the tests still hold the returned maps, and `AuditoriaFactory` stays in the import list. The removed helper refers to `ServicioS`, so `DatosPrueba` needs `ServicioS` imported along with the DTOs and zip classes. Whether this file still needs a `ServicioS` reference elsewhere is worth a quick look, but I won't touch it beyond the removal.

Behaviour must not change. The shared `zip` has to keep `TreeMap` ordering and UTF-8 decoding, or the key-set string assertions and the `contains` checks on XML fragments would break. It also has to keep returning an empty map for a zip with no entries, which the 8803 test relies on. `contenidosLog` decodes `getXmlDatos()` with the platform default charset, exactly as before, and I'll leave that as it is rather than change semantics during a move.

No new tests are needed. The existing assertions are the check: the log contents containing `<zip>` plus the leyenda path, the sorted file names, and the empty result for an area with no documents. Running both test classes and seeing them pass unchanged confirms the move, especially the point-of-sale log assertion, which now goes through the parameterised area.